Every call to ApiRequester.request passes the HTTP method as a bare 1, which readers have to know means POST. The call sites, including the news fetch in HomeActivity, should state the method by its Volley name so intent is clear and stays consistent.

In HomeActivity the news fetch calls ApiRequester.request with the literal 1 as its first argument. In Volley's Request.Method, POST has the value 1, so the request already goes out as POST. The number just hides that, and it invites a slip to some other integer when someone edits the call. The same literal appears at every ApiRequester call site across the app and in the failure-path test, so I am changing them all together rather than only this one.

I am using Volley's own Request.Method.POST and importing com.android.volley.Request. A local constant on ApiRequester would work too, but it would duplicate a value Volley already defines. Behaviour should not change, because the constant's value is the same 1. The URL, the empty params map and request code 101 all stay the same. The existing tests should still pass unchanged. The one to check is FailurePathsTest, which now also uses the constant.